In OverlayActivity, the background fill colour lives in a field called `sourceIndex`, and the method that selects an overlay by its id is called `setNextIndex`. Neither name says what the thing does. The field holds an ARGB colour, with 0 meaning the checkerboard, and it is read by the view, the toolbar and the tests. The method simply selects an overlay by id. Both should carry names that match their meaning, so readers of the activity and its callers stop being misled into thinking they deal with indices.

The field `sourceIndex` already has a doc comment calling it the background fill in ARGB, where 0 shows the checkerboard. It is saved into and restored from `ViewTransform.bkgColor` with the snapshot, and it is passed to `renderRegion` when an image is saved. OverlayView reads it to choose between the tiled background and a solid fill. AddObjectToolbar reads it to pick a contrasting shape colour and writes it from the swatch listener. None of these uses treats it as an index, so the name is plainly wrong. Likewise, `setNextIndex(int overlayId)` only calls `objects.setSelected(objects.findById(overlayId))`. The "next" idea belongs to the caller in OverlayView, which works out the next overlay under a long press. I'll rename them `backgroundColor` and `selectById`.

This is a pure rename, so behaviour stays as it is, including the rule that a value of 0 means the checkerboard. Both members are package-visible and accessed directly, so every reference has to change together: OverlayView's long-press code and onDraw, the two places in AddObjectToolbar, and the assignments and assertions in OverlayActivityTest. I'll probably also search for remaining mentions in comments, such as the toolbar comment that names the field. The existing tests cover what matters. The colour must survive a save and reopen cycle, and the swatch must update the field. Once the tests use the new name, they should pass unchanged.